The view-binding classes, starting with ChannelListActivity_ViewBinding, look up views through helpers named only Utils.a and Utils.b. Those names say nothing about what the calls do. Anyone reading or debugging the binding code has to guess which lookup is typed and which is untyped. The bindings should read clearly, using ButterKnife's documented helper names.

In ChannelListActivity_ViewBinding the constructor binds recyclerView, toolbar and progressbar through Utils.b, passing the expected class. It binds errorView and the network_error_button view through Utils.a, which returns a plain View. The retry button is then stored in retryButton so unbind can clear its listener. The trouble is readability. The single letters give no hint that both calls are required lookups, or that one of them also casts. I keep the same arguments and description strings, and the debouncing click wiring after the lookups stays as it is. The only change is to call findRequiredViewAsType where the class is given and findRequiredView where it isn't.

The same letter-named helpers appear in HomeFragment_ViewBinding, HomeCategoryFragment_ViewBinding and ProductCategoryListFragment_ViewBinding, and some of them use fully qualified butterknife.a.c_2 and butterknife.a.a_2. Those classes need the same renaming, including DebouncingOnClickListener and its doClick override, or the naming stays mixed. A compile check plus a binding test per screen should confirm each field resolves to the right view and that retry still calls onRetry once.